The generated DI factory that builds the LicenseRemoteDataSource through PublicationsBooksModule is written against types whose names are unclear: its factory interface, its provider fields and its null check after the module call all point at oddly named classes. The null check even lives on a class called RecentlyReadDao, which has nothing to do with DI. This makes the factory hard to read and hard to match with the rest of the dependency graph. The factory should use the standard injection provider, factory and precondition types, with no change to what it builds or how.

Today the factory implements e_2<LicenseRemoteDataSource>. It holds the module plus two a_2 providers, one for ServiceManager and one for GeneralInfo, and the static create takes the same a_2 types. The static provideLicenseService asks the module for the data source and hands the result to RecentlyReadDao.checkNotNullFromProvides before returning it. The structure is a normal provides-method factory, but none of the names say so. A DAO class hosting a provides-time null check is especially misleading. In the sibling factories the helper is imported from different packages, dao here and gw in the navigation factories, which suggests the names are not reliable.

I'll move this file onto javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Adding local aliases or wrappers would keep the unclear names alive. Using the real types makes this factory read like its neighbours. The purchase data source factory and the two SdkNavigationControllerModule factories are being moved onto the same types at the same time.

The behaviour has to stay the same. The constructor still stores the module and both providers in the same order. create still just forwards to the constructor, and provideLicenseService still calls the module and null-checks the result. The books repository factory takes LicenseRemoteDataSource as a dependency, so wherever this factory is passed in as a provider, the receiving signature probably has to accept javax.inject.Provider too. I still need to check that call site and the rest of the component, and confirm that every other factory compiled against the old e_2 and a_2 types moves over at once.

A test should check that create wires the ServiceManager and GeneralInfo providers into provideLicenseService in that order. It should check that get() returns what the module produces. It should also check that a null from PublicationsBooksModule.provideLicenseService is rejected by the precondition rather than returned.